LoginActivity's onCreate takes its saved-state Bundle under the opaque name arg0, and passes it on to hostLoginState under that name. Anyone reading the login flow has to work out what the argument is. The parameter should carry the conventional, descriptive name so the code reads clearly, with behaviour unchanged.

Right now onCreate receives a Bundle called arg0. It forwards it to super.onCreate, and when the intent carries EXTRA_LOGIN_STATE it also forwards it to hostLoginState along with the requested state. Otherwise it falls through to setContentView with act_login_norveza. The name arg0 hides that this is the saved instance state, which is exactly what hostLoginState probably relies on to decide whether to restore or recreate its state host. That makes it worth spelling out.

I'm renaming the parameter to savedInstanceState, matching the Android framework's own signature, and updating its two uses inside the method. Nothing else references a local parameter name, so callers and subclasses are unaffected. The rename is purely cosmetic: the null-intent check, the loginType default of LOGIN_TYPE_NORMAL, and the early return stay exactly as they are. No new test is needed beyond confirming the build still compiles.